Lazily built holders across the keyboard code are typed with unclear internal holder types, and the type varies from file to file. Callers such as the reset lambda have to use those types too. Every lazy holder, including ToolbarLayout.defaultIcon, should be exposed and consumed as the standard kotlin.Lazy, so the code is consistent and readable.

StateResetLambda's invoke checks three things: $resetWhenSame is set, $sourceRef is non-null, and $sourceRef is the same reference as $targetRef. When all three hold, it reads ToolbarLayout.defaultIcon into a local that nothing uses, then calls the reset action's a(). That local is typed M4.o_2 because the field is declared that way. Once ToolbarLayout.defaultIcon is declared as kotlin.Lazy, the local's old type no longer matches the field. So here I only need to import kotlin.Lazy and retype the local. The reset condition and the call to the reset action stay as they are.

I could drop the unused read, but reading the field may trigger ToolbarLayout's static initialization, so I keep it and only change its type. Other readers need the same retyping. ToggleStateAction cases 23 and 24 are one example, and other files probably use the field too and still need a look. A test should pin down that the reset fires only when the two references are the same and non-null and the flag is set.